When a role field or device identifier cannot be obtained, role upload and third-party record reporting currently send it as an empty string. The backend then cannot tell "not obtained" apart from a value that really is empty. Missing values should be passed through as missing (null) rather than turned into "", so reports show what the client actually had.

Right now `uploadRole` in MCApi wraps every `RoleInfo` getter (server id and name, role id, name, level and combat) in a private `v` helper. That helper turns null into "". `ThirdRecordRequest.post` does the same for its identifiers, and its comment says unobtained identifiers are reported as empty strings on purpose. That coercion is exactly what hides the difference between "unknown" and "empty". The fix is to put the raw values into the params map and delete both `v` helpers, since nothing else should need them. I prefer that to inventing a sentinel string, because null already means "missing". The `ThirdRecordRequest` fields still default to "", so only values that are explicitly null behave differently there.

The real edge case is downstream. `HashMap` accepts null values, but I still need to check how `MCHttp.post` encodes them. It might skip the key, send the text "null", or throw while building the body. If it throws, that needs handling in the HTTP layer, not here. A test should call `uploadRole` with a null server id and assert that the map holds null for that key and that the request still completes. A matching case should cover a null `oaid` in `ThirdRecordRequest`.